On the wallet page, the streak and activity "more detail" buttons open the earn coins page on the wrong tab. The streak button should open the first tab (0) and the activity button the second (1), so each shows what the user asked to see.

In the wallet controller, `streakAndActivityActionListener` sends state 1 from `onStreakToggle` and state 0 from `onActivityToggle`, and the comment above says the same. Both pass the current `coinBalance`, and the `expanded` argument is ignored. That is backwards from the earn coins page's tab order, where streak is 0 and activity is 1. So I will swap the two constants and fix the comment.

Swapping numbers in the controller is not the whole fix. In `StreakAndActivityEpoxyModel`, what looks like the streak click path calls `onActivityToggle(!streakExpanded)` instead of `onStreakToggle`. Fixing only one side would just move the bug from one button to the other, so both change together. I will also guard `updateActivityList` against an empty activity list while I'm in there. I could swap which callback each button calls instead, but then the callback names would lie. I keep the names truthful and put the fix in the state mapping.

A test should open the wallet and scroll to the streak-and-activity model. It should then click `streakMoreDetailBtn` and `activityMoreDetailBtn` in turn, read the tab extra from each started activity's intent, and assert the results are 0 and then 1.